The start-up run prints the screen's texts and waits for the dashboard by checking for any non-blank text. Both probably count texts that are not actually on screen. The printout should list only what is drawn, matching the saved screenshot, and the wait should end only when the dashboard visibly shows content.

Right now `StartApp` uses `texts(view)` in two places. It settles until the view with id `home_container` has some non-blank text; that check also passes while the container is absent, because of `!= false`. It then prints every text under the decor view before drawing the window into the bitmap saved as `target/screen.png`. My guess is that `texts` walks the whole view tree, picking up hidden, gone or off-screen views. If so, the settle can finish before the dashboard shows anything, and the printed list can name things the PNG doesn't show.

I'll switch both call sites to a collector that keeps only what is actually drawn. I won't change `texts` itself, since other callers may rely on its wider reach; that still needs a look. The awkward cases are zero-sized views, transparent views, and parents that are hidden while their children are marked visible. A test should check that a gone view's text is left out of the printout, and that the settle waits until dashboard text is visible.